The auto-upload settings screen code has redundant casts: a TextView that is cast to TextView again before a helper call, and album-list lookups cast to QCL_DeviceAlbumItem. They add noise and trigger IDE/lint warnings. Remove them without changing behavior.

In the file-conflict setup, the local variable is already declared as TextView, having been cast from findViewById. Casting it to TextView again when passing it to setFileConflictByString does nothing. In the album loop, albumItem is picked by a ternary on autoUploadType == EVENT_QNAP from either mNASAlbumsList.get(i) or mQgenieAlbumsList.get(i). Each branch is cast to QCL_DeviceAlbumItem. Those casts are only redundant if both lists are declared with QCL_DeviceAlbumItem as their element type (or a subtype). I need to check the field declarations before dropping them. If either list turns out to be raw or typed more broadly, removing its cast would break compilation.

This is a warning cleanup, so runtime behavior should stay the same. The null check on albumItem and the loop bounds stay as they are. No other code needs to change. A clean compile with the casts gone is the main check. A quick look at the auto-upload settings screen to confirm the conflict label and album list still show correctly for both EVENT_QNAP and the other upload type would be a sensible sanity check.